The Robolectric session-play tests report no meaningful per-process memory. When the app asks the activity manager for its process memory info during a played session, it gets Robolectric's default answer, not a figure tied to what the test JVM is actually using. We want the test "phone" to report its own process memory as something real, based on the heap the JVM has in use. That way, memory-dependent behaviour and readings during a session get exercised with plausible, changing values.

Today the Play test class runs under Robolectric with sdk 35 and the App application. It already fakes device-wide memory by setting a MemoryInfo with totalMem and availMem through the activity manager shadow. Per-process memory from getProcessMemoryInfo is never configured, so it stays at whatever the stock ShadowActivityManager returns, which is probably empty or zero. Any app code that reads the process's PSS during play then sees a meaningless number. I can't find a setter on the shadow for this the way there is for device memory, so the straightforward route is a custom shadow. I'll write a static nested class, Phone, that extends ShadowActivityManager and is annotated @Implements(ActivityManager.class). I'll register it with shadows = Play.Phone.class on the class's @Config so every Play test uses it. Extending the stock shadow keeps setMemoryInfo and the rest working.

The override fills one Debug.MemoryInfo with dalvikPss equal to the JVM's used heap, which is totalMemory minus freeMemory, shifted right by 10 to convert bytes to kilobytes. It returns that single entry no matter which pids are asked for. This is fine for a single-process app, but a caller that passes several pids would get only one element back, and that needs a look. The value changes from call to call, so tests should not assert exact figures. They should check that a nonzero, plausible process memory reaches the app during a session. I also need imports for Debug, Implementation, Implements and ShadowActivityManager.